The composable lambdas in ProgressContent call the composer through short, unclear method names like O and R. A reader cannot tell at a glance whether the body will run or the group will be skipped. The calls should use descriptive Composer method names, consistent with the other composable lambda classes, with no change in behaviour.

In both invoke branches of ProgressContent, the code casts p1 to Composer and unboxes p2 into changed. It then asks composer.O whether to run the body, passing changed & 1 and whether (changed & 3) != 2. If O returns true, the first branch computes a fraction from usageMillis and passes it on, and the second branch calls n0_2.c with the duration and the body. Otherwise composer.R() is called. These names say nothing about what O and R mean, which is whether to execute and skip-to-group-end. I am renaming them to shouldExecute and skipToGroupEnd. The same rename is going through the other composable lambda classes, so the vocabulary should match everywhere.

This is purely a rename. The masks, the comparison with 2, the float-division comment and the call arguments all stay as they are. I still need to confirm that the Composer methods O and R are themselves renamed, and that nothing else still calls the old names. A test should check that the body runs when the low bits are not 2 and that skipToGroupEnd is called otherwise.